Rider's C# doc-comment rendering does not work for highlighters that arrive from the backend over the protocol. The support class registers a listener aggregator but declares that inline-doc highlighters need no handler, so these highlighters never get the inline-doc marker that the renderer looks for, and protocol-level matching and moving of them is not handled. Only code that marks highlighters by hand gets rendering. Protocol-delivered doc comments should render like locally marked ones. Separately, when virtual formatting is off for one editor, the drop should hit that editor, not another editor that still has it on.

Today `RiderInlineDocModelSupport.createHandler` attaches a `RiderInlineDocListenerAggregator` for the document and returns null. Its comment states that inline-doc highlighters need no handler of their own. The pipeline still decides whether a highlighter is a doc highlighter by reading `getInlineDocInfo`. Nothing on the protocol path ever calls `setInlineDocInfo`. The tests and the manual `main` harness hide this because they call `setInlineDocInfo(it, InlineDocInfo())` directly after `addRangeHighlighter`. A highlighter built from an `InlineDocHighlighterModel` therefore reaches the listener without any info, and probably nothing renders.

I plan to have `createHandler` return a real `IProtocolHighlighterModelHandler` while keeping the aggregator registration. `accept` matches on `model is InlineDocHighlighterModel`. `initialize` puts a fresh `InlineDocInfo` on the highlighter. For `compare` I use `HighlighterModelAgnosticComparator` to check range and common fields, and I also require both the model type and an existing `InlineDocInfo`, so a plain highlighter at the same range is not treated as the same one. `move` rebuilds the model with the new offsets and copies every other field. The model is a generated protocol class, so I pass all constructor arguments through. I could keep hand-tagging highlighters elsewhere, but the handler is the hook the frontend markup sync already calls for each protocol model, so marking them there covers every path. `getInlineDocInfo` currently takes `RangeHighlighterEx`, and the handler interface hands me a `RangeHighlighter`. Since `setInlineDocInfo` already takes the base type, I widen the getter to match.

The tests should go through the same path production uses. I replace the hand-set info with `handler.initialize(model(start), it)` and default the handler to the new one. The first test should take the handler from `createHandler` and check `accept`. It should check that `compare` is true for the matching model and false for a model shifted by one offset. It should also check that `move(5, 31, …)` yields start 5. The manual harness switches to building an `InlineDocHighlighterModel` and running it through the same `handlers` list as the virtual-formatting model.

I also want edge cases pinned down. A doc comment that ends the document with no trailing newline must still render. Another case is a markup event for a highlighter that is not a doc highlighter. It must not restart the pass. A doc highlighter added later without an event must not restart it either. The restart should happen only when `afterAdded` fires for that doc highlighter. Both cases need new tests using `RiderInlineDocModelAdapter.makeFlowing`. If either fails, the adapter probably needs adjusting too. The sleeps in the second test are there only to give a wrongful restart time to appear.

The virtual-formatting adapter has a related mistake. `applyOrDropFormatting` checks whether formatting is enabled for the `editor` parameter. In the else branch, though, it calls `dropAllVirtualFormatting(adapter.editor)`. The existing comment admits that editor can differ from the one just checked. So formatting can be dropped from the editor that has it on, while the editor that has it off keeps it. I drop from `editor as EditorImpl` instead and update the KDoc, since the adapter now only supplies the service.

The test for that uses two editors, one on and one off, with formatting already applied to the off one. The listener is driven from the on editor. The test waits until `getAppliedVirtualFormatting(off)` is null, then asserts that the on editor still holds the expected region list.